In settings, entering just a decimal point as a glucose threshold or as either bound of a target glucose interval is not rejected the way an empty entry is. It should count as invalid input: show the invalid-input message and keep the stored value unchanged.

Right now GlicemiaPreference only rejects an empty string. It restores the persisted value and shows impostazioni_inputnonvalido. IntervalPreference shows the same alert and stores nothing when either the min or max field is empty. A lone "." passes both checks. The decimal-capable input, which is probably used in the mmol/L mode, allows typing it, and it then goes into the numeric handling as if it were a number. I'll treat "." the same as "": add it to the existing empty check in each class and update the comments. I won't add general number parsing, because the current rule only guards these trivial non-numbers, and I want to keep the change small.

In SettingsTest, the threshold test should type "." into sogliaiperglicemia, expect the invalid-input message, and check that "189" is still stored. For the interval, I'll switch unitamisura to "mol", enter "." with "8", expect the same message, and check that "90-140" is preserved.